The community tab's stream does not reliably show the newest post first. Its first page appears to follow however the stored updates happen to be ordered (their keys, or the order they were stored) rather than when each post was made. So an older post can appear above a newer one, for example when their ids sort differently as text than as numbers. Community members expect a feed with the latest activity at the top, directly under the filter and compose rows. The first page should list posts newest first by their timestamp, however they were stored or keyed.

Today the community fragment fills its adapter with the joined groups card, the filter and compose rows, and then the first page of the stream. With a single stored update under "user/100/updates/1", the existing test only checks that "Ran 10k" sits at index 4 and that there are 5 items. One post can never reveal an ordering bug. I suspect the stream currently comes back in store order: either insertion order or the string order of keys like "updates/2" and "updates/10". As text, "10" sorts before "2", so a key-ordered read would put the wrong post on top.

The stream should instead be ordered by each update's timestamp, descending, since that reflects when the post was made. Sorting by numeric update id is the obvious alternative the keys suggest, but ids need not track posting time. Leaning on insertion order is fragile because sync can store older pages after newer ones. So I'll sort the loaded first page by timestamp before it reaches the adapter. Where that sort belongs, in the stream's loader or repository or in the fragment's mapping to StreamItem, still needs a look. It should be the shared place so that a reload after an audience is picked gets the same order.

Edge cases include equal timestamps, which need a stable fallback such as update id so the order doesn't flicker between reloads. There is also paging: sorting only within a page is fine for the first page, but later pages must not interleave with it. Possibly they also need to be requested newest-first.

For the test I'll store the newer post under key "updates/2" and an older one, timestamp 1690000000, under "updates/10", stored after it. That defeats string key order, though insertion order would still put the newer post first. The test should assert "Ran 10k" at index 4, "Swam 1k" at index 5, and a total of 6 items. I'll also update the class comment to say the first page is newest first.